ChatLetter's equality is broken: two different letters sent within the same second count as equal, and comparing with null or a non-letter throws instead of returning false. Letters should be equal only when their ids match, hashing should agree with that, and previously stored letters must still deserialize.

Right now equals casts its argument straight to ChatLetter and compares getTime()/1000 on both sides. So two distinct letters stamped within the same second are "equal", and null or any other type throws instead of returning false. There is also no hashCode override, so hash-based collections see equal letters with different identity hashes. I want identity to come from the id field. equals returns true for the same reference and false for anything that is not a ChatLetter, null included. It treats two null ids as equal, and hashCode returns 0 for a null id and otherwise the id's hash. compareTo still orders by time, and the class comment about TreeSet entries refers to it; I'll leave that alone, though TreeSet behaviour may now disagree with equals and callers probably deserve a look.

Letters are Serializable and there is no explicit serialVersionUID. Adding hashCode would change the computed UID and break reading stored letters, so I'm pinning it to 9154740999465621912L, the value the class had before the equality change. Tests should cover: letters in the same second with different ids are unequal, equal ids give equal hash codes, null and foreign types return false, and an old serialized letter still reads back.